Tests that share files through FileProvider can see folder paths left over from an earlier test, because each Robolectric test gets its own app directories while the provider's path cache is static. I want every test, including the new media-job tests, to start with a clean host so shared file URIs resolve against that test's own folders.

Today setUp in MainActivityTest only clears MyApplication.activities and calls Start.bindReceiveMsgService. FileProvider keeps a static sCache mapping authority to its path strategy, and it is filled on first use. Robolectric gives each test a fresh cache and files directory, but the static map survives between tests in the same class loader. So a later test would build or resolve content URIs against an earlier test's directories, and the files it writes would not be found. The new MediaJobsTest writes and shares images, so it hits this.

I'll reach into sCache by reflection and clear it. It is the only handle, because FileProvider offers no reset. I'll put this in a static freshHost helper that also does the existing cleanup, and have setUp call it. MediaJobsTest probably calls the same helper, since it already imports statics from this class. setUp now throws Exception because of the reflection. Any test should check that a shared file's URI opens the file the current test wrote.